The product-list screens in the normal flow, the home fragment and the suggest fragment, still use naming from an older "match" feature even though they only load and show products. The retry counter, the public refresh method that the main activity calls on pull-to-refresh, the Retrofit service interface and the view model's service field all say "match". A few local names in the home fragment are also cryptic. Rename all of these so the code reads as what it is: a product list. Behaviour has to stay exactly the same.

Today NormalHomeFragment keeps a `matchListIndex` that chooses which configured API host the product list request goes to. getList passes it to `proViewModel.getProList`. The LoadState observer uses it in several places. On Loading, the spinner turns on only when the index is 0. On LoadErrorRetry, the index either advances and getList runs again, or, once it reaches the size of `GlobalConfigs.urlBeans?.api` minus one, it resets to 0 and the spinner stops. On LoadErrorFinish and on Loaded it resets to 0. NormalSuggestFragment repeats this pattern with its own `matchListIndex`. Both fragments expose `refreshMatchData()`, which onResume calls and which MainNormalActivity's refresh listener calls for page 0 and page 1.

Nothing is broken here. The problem is that the names describe a feature this code no longer serves. The view model is already ProViewModel, the data is ProData, and the endpoint is `/app/product/productList`. Yet the service is `MatchService`, the field holding it is `matchService`, and the counter is "match". Anyone reading the retry logic has to work out that "match" means product. The home fragment also has locals `avt`, `rod` and `listyPros` whose meaning is unclear. I will call them `hostActivity`, `postcard` and `proList`.

I am deliberately doing a pure rename and not extracting the shared retry-over-hosts logic into a helper, even though the two fragments plainly duplicate it. Extracting it would change structure and risk changing behaviour, and this task is about names only. Merging the logic can be a separate job. For the same reason I am leaving the retry condition alone. It includes the case where the config is missing, which gives a bound of -1 so the first failure stops the retries. The comments that mention the index get updated to use the new name.

The rename has to be applied everywhere at once. `refreshMatchData` is public and is called from MainNormalActivity on both pages, so those casts need the new name `refreshProData`. The `MatchService` interface becomes `ProService`, which means renaming or moving its file to match. ProViewModel's import, its lazy `create(...)` call, and both uses of the field (`getProList` and `uploadUV`) have to change with it. After that I still need to search the project for any other reference to MatchService, `matchService` or `refreshMatchData`. There may be callers or Proguard/keep rules that refer to the interface by name, and I have not checked for those yet.

There are a few edge cases to keep in mind. Kotlin lambda parameter shadowing is not a problem, because `proList` inside the `let` does not clash with any field. `proListIndex` also does not collide with anything in either fragment. The ARouter path and the extra keys ("title", "url", "product_id", "amountType") stay the same, so the detail screen receives identical arguments.

For tests, a compile check across the module is the main guard. Beyond that, a behavioural test should confirm three things. First, a LoadErrorRetry state advances the index passed to getProList and triggers another request until the last host. Second, reaching the last host, or a LoadErrorFinish or Loaded state, resets the index to 0 and stops the spinner. Third, a pull-to-refresh on each tab still reloads that tab's list.